In the voucher expense add/edit dialog, closing the window without pressing Cancel (for example with the window close control) is not treated as a cancellation. Also, the check for whether an expense amount has been entered does not work. Only a confirmed create/update should count as not cancelled, and a missing amount should be detected.

Right now `cancelled` starts out false, and the Javadoc on `isCancelled()` says only the Cancel button sets it to true. That means any other way of dismissing the dialog reports "not cancelled", and the caller probably goes on to act on an expense that was never confirmed. The safer default is to start at true and let only the create/update path clear it. I need to check that `btCreateUpdate`'s handler really sets `cancelled = false`, and whether the Cancel handler still sets it to true, which would now be redundant but harmless. The Javadoc needs updating to match.

Separately, `isExpenceAmountSet()` compares `txExpenseAmount.getBigDecimal()` to null. The field probably returns an Optional, so that comparison is always true. Calling `isPresent()` is the correct test. A test should confirm that closing the dialog without create/update makes `isCancelled()` return true, and that an empty amount field is reported as not set.